The view-binding classes (bottom panel, settings list, settings item, progress emoji) look up their child views through util.ViewUtils.findChildViewById. They should use the project's shared child-lookup helper instead, so every binding relies on one lookup routine and util.ViewUtils stops being a dependency of the generated bindings.

Right now BottomPanelBinding.bind finds bottom_navigation and container_bottom_navigation by calling ViewUtils.findChildViewById(rootView, id). It casts each result, and if the result is null it breaks out of the missingId block so the missing-id error can be raised. The other bindings do the same. The goal is for all bindings to share one lookup helper, a9.z0_2.i, in place of the util.ViewUtils method. The name is unclear, but it appears to take the same (rootView, id) arguments and return a view or null, so the casts and the null checks can stay as they are. I still need to confirm it returns null for a missing id rather than throwing, or the missing-id path stops working.

This is a plain swap of the import and the call sites. The control flow and the cast comments stay untouched. The same swap has to happen in FragmentSettingsBinding, ItemSettingsBinding and ProgressEmojiBinding. After that, any remaining callers of util.ViewUtils still need a look. A test should bind a layout that is missing one of these ids and check that the missing-id error is still raised. It should also bind a complete layout and check that every field is set.